The search results screen is declared against types that don't match what its injector supplies. Its logging context, latency preferences, page loader, player controller and voice search box state are typed differently from the objects bound into them. Several calls use methods or fields those objects don't have: screen logging, latency marks, the tab bar colour, starting the sound search controller, and the model's load state. The fragment should line up with what the app's bindings actually provide, so that it builds, injects without failing, and keeps voice search, page-view logging and tab state restore working.

Today the fragment holds `loggingContext` as an `InteractionLogger`, `preferences` as an `IdentityStore`, `pageLoader` as a `TabListener`, `networkOptions` as `NetworkOptions` and `searchBoxState` as `SearchBoxState`. The injection code in `SearchResultsFragmentBase` fills these from `appComponent.elementRenderer`, `appComponent.playerController` and `appComponent.iconResourceMap`. Those names suggest other types, so the casts there probably fail at injection. The calls made on these fields (`logScreenCreated`, `mark`, `cancel`, `getScreen().rootVeType`) then have no matching members on what is really bound.

The cause is a mismatch between declared types and bindings, not a logic error. I'll retype each field to the type its provider yields. `loggingContext` becomes an `ElementRenderer`, `preferences` a `LatencyLoggerHolder`, `pageLoader` an `IconResourceMap`, `networkOptions` a `PlayerController`, and `searchBoxState` the `VoicePermissionHandlerFactory` that `createKeyboardState` returns. Every call site then moves to the methods those types expose. I could wrap each bound object in an adapter that implements the old interfaces. That would keep the stale types alive and add a layer that does nothing, so I'd rather fix the declarations. The getter `getScreenLogger` and the `TabController` and `RecyclerConfigFactory` signatures that receive the logger must follow the same type.

`LatencyLoggerHolder` needs `logTick`, `isActive` and `cancelEvent`. Default bodies keep existing implementors compiling. `logTick` ticks `getEventOrDefault(id)`. `isActive` returns false, so a holder that keeps no events traces none. `cancelEvent` does nothing. One consequence matters here. `logEvent` only writes when `isActive(48)` is true, so on a plain holder those marks silently vanish. The voice result path in `onActivityResult` calls `logTick("voz_mf", 48)` without that guard when results are non-empty, and calls `cancelEvent(48)` when the results list is null or empty. Neither of those conditions changes.

Other call sites move to the same new types. The page view goes through `logScreen`. The screen type is read from `getScreen().type`. The model's state is read and written through `loadState` and `setLoadState`: `onDestroyView` saves tab state only when the state is `LOADED`, and `onDestroy` marks a live model `CANCELED`. The tab bar colour uses `setTabBackgroundColor`, and the sound search controller is started with `show()`. `startCommand` only needs `toByteArray`, so holding it as a protobuf `MessageLite` is enough for `onSaveInstanceState`. The large-screen checks call `DisplayUtils.isLargeScreen` while the landscape check keeps using `DisplayUtils2.isLandscape`. I still need to confirm each helper lives where I call it.

Beyond this file, several places must follow. The casts in `SearchResultsFragmentBase`, the `TabController` constructor and `RecyclerConfigFactory.create` change to the new types. `SettingsComponent.createKeyboardState` has to hand out the voice permission handler factory. `EntitiesFragmentPresenter` compares against `LoadState2`. `SoundSearchController`'s constructor probably has to accept the new logger and handler factory types, and I still need to check that.

A test should inject the fragment through the real component and confirm nothing fails. It should check that `getScreenLogger` returns the injected element renderer. A voice result with at least one transcript should tick "voz_mf" on event 48 and start a search. A result with an empty list should cancel event 48 instead. `onDestroy` should leave the model `CANCELED`. Tab state should be saved on view teardown only when the model is loaded. Finally, `logEvent` should write nothing when `isActive(48)` is false.